The array screen's controller no longer compiles against the shared code it builds on. Other files are moving to new names. The base controller constructor's initial-state parameters are being renamed. The auth-blocking and authorization-required checks are becoming members of the auth state and error types rather than free functions taking them as arguments. The array controller needs to follow these new forms so the app builds again. Its behaviour must not change: refresh blocking, disk selection, parity actions, parity history loading and error clearing should all work as before.

Right now ArrayController passes `initialState` and `emptyUiState` to its base controller. It gates work on `blocksProtectedDataInteractions(authState.value)` in four places: shouldBlockRefresh, selectDisk, controlParityCheck and loadParityHistory. In reduceError it calls `requiresAuthorization(error)` three times to decide whether to drop the cached summary, the last-updated time and the refresh duration. The surrounding code is being reshaped. The base class parameters are probably renamed to `initialContentState` and `initialUiState`. Both helpers are probably turning into extension functions on AuthState and AppError. DockerController shows the same move, where `normalizedDockerContainerName(x)` becomes `x.normalizedDockerContainerName()`. So the old call forms probably no longer resolve.

The fix is a mechanical switch to the receiver style: `authState.value.blocksProtectedDataInteractions()` and `error.requiresAuthorization()`. I could keep local wrapper functions under the old names to shrink the edit. But that would leave two ways to ask the same question, and the other controllers are moving to the new style directly. The constructor arguments only need their names changed. The values stay fresh `ArrayContentState()` and `ArrayUiState()`.

Semantics must not drift. In reduceError, summary and lastUpdatedAtMillis use takeUnless, while lastRefreshDurationMillis uses takeIf with a negation. Both keep the value only when the error does not require authorization, and I'll preserve each predicate exactly, not tidy it. The guards in selectDisk and controlParityCheck still combine the auth check with the blank-id check and the parityActionInProgress check using `||`. The other controllers extending the same base class will need the same renames, but that is their own edit. For tests, I want to pin down that an authorization-required error clears the summary and timestamps while other errors keep them. I also want to pin down that refresh, disk selection and parity actions do nothing while auth blocks protected data.